The Places and Selfie tests both give the Robolectric device a front camera in setUp, and each repeats the same three lines of Camera.CameraInfo setup. I'd like that setup to live in one shared place, so that both tests stay in step and future tests can reuse it.

Today PlacesTest.setUp resets the stub server through TestEnv.reset() and then builds a Camera.CameraInfo by hand. It sets its facing to CAMERA_FACING_FRONT and registers it at index 0 with ShadowCamera.addCameraInfo. SelfieTest does exactly the same. TestEnv already collects shared test helpers such as reset and shown, so a small static helper there that registers the front camera fits well. Each setUp then becomes a single call.

I keep the behaviour identical: same index 0, same facing, and called at the same point, right after TestEnv.reset(). I considered folding the camera into reset() itself, but some tests may not want a camera, so I keep it a separate opt-in call. PlacesTest no longer needs its Camera and ShadowCamera imports, and SelfieTest drops its Camera import. TestEnv gains both imports. Nothing new needs testing. The existing Places and Selfie tests should still pass unchanged, which shows the camera setup still takes effect.